The upload page's back-click listener no longer fits the activity it serves. It asks the activity whether there is draft content under a name the activity does not use. It also reads the click interval annotation through a Java-style call. The back button should again offer the save dialog when a draft exists and close otherwise, with click throttling unchanged.

Right now exitOrBack asks mActivity.hasDraftContent() to choose between showSaveDialog() and finish(). The activity's draft check is checkSaveDraft(), so I point the condition there and keep the branching as it is. The other listeners that touch UploadPictureActivity are moving the same way, for example saveDialog in place of getSaveDialog(). That tells me the listeners should follow the activity's own API and not carry separate accessor names. Adding a hasDraftContent wrapper to the activity would also work, but it duplicates a method that already exists.

In the interval aspect, interval.value() becomes the Kotlin property form interval.value. This depends on ClickInterval exposing value as a property, which probably means it is a Kotlin annotation now. I need to check that before relying on it. Tests should pin two cases: back with a draft shows the dialog and does not finish, and back without a draft finishes. The throttled click should still read the same interval.